In MapTrack, the setters for length, latitude, longitude and points all take a parameter named `id`. That name says nothing about what each value is, so the setters are misleading to read and maintain. Each parameter should be named for the value it carries, with no change in behaviour.

Today `setLength`, `setLat`, `setLon` and `setPoints` each take an argument called `id`. The bodies are what give them meaning. `setLength` turns the text "null" into an empty string. `setLat` and `setLon` turn empty, null or "null" into "0", so the centre point is never empty. `setPoints` stores the list by reference, and it may be null. Copying `id` across every setter hides which field is being set. It also makes `setLength` look as if it handles an identifier. I'll rename each parameter to match its field: `length`, `lat`, `lon` and `points`. The bodies stay exactly as they are.

One edge case must stay as it is: `setLength` still calls `equals` directly on its argument, so a null length still throws. Changing that would change behaviour, and a rename should not.

Java parameter names don't affect callers, so nothing else needs to change for this class. TrackPoint's setters have the same `id` habit, so I'll rename those in the same way. A test should check that the null, empty and "null" fallbacks give the same results before and after the rename.